The message screen fragment no longer matches the chat footer, options menu and permission manager it works with. Those collaborators now use different names for the same operations, so the fragment's calls and field accesses fail to resolve. The fragment needs to use the current names so the messaging screen works again. That covers image preview and loading, send progress, the keyboard flag, the attachment tray on back press, and permission and activity-result forwarding. Behaviour should stay as it is: this is about following the rename, not changing what the screen does.

The fragment drives the chat footer in many places. When a gallery bitmap arrives it calls setImagePreview, and clearPendingImage calls clearImage(true). Around a send it calls showSendProgress, and after a send completes, or after accept, it calls hideSendProgress. When the conversation allows images it calls enableImageSend. The image picker callbacks and onImageLoadCanceled call showImageLoading and hideImageLoading. The layout listener that measures keypad height writes the footer's public keyboardOpen field. dispatchBackPressed checks attachmentPanel's visibility and calls closeAttachmentPanel("back button"). Beyond the footer, setConversation calls optionsMenu.setConversation. The argument check uses acceptsArguments(bundle). Permission forwarding goes through handlesRequestCode and handlePermissionsResult.

Those collaborators now use other names, so each of these call sites has to follow. The sibling fragments are moving the same way. Back handling there now goes through onBackPressed and shouldHandleBackPressed, the user id comes from getCurrentUid, and the permission manager's request is now checkPermission. The create fragment's edit view now uses setImageVisible, setDarkOverlayVisible, showKeyboard and hasImage. The fix here is to update every reference in this fragment to the new names in one pass, not to add forwarding aliases on the footer or menu. Aliases would keep two vocabularies alive, and the rest of the codebase is plainly converging on one.

Mapping by meaning, the image preview becomes addImageToView and clearing becomes resetView(true), with the same boolean passed through. Loading becomes startLoading and stopLoading. The send-progress pair becomes disable and enable, and enableImageSend becomes enableImageButton. The keyboard flag becomes mKeyboardVisible. The attachment panel becomes mGifAndStickerTray, with closeGifAndStickerTray taking the same "back button" reason string. The menu takes setChat. The argument check becomes matchesBackPressedEvent. The permission manager's request-code check becomes onActivityResult(requestCode), and its result forwarding becomes onRequestPermissionsResult with the same four arguments.

A few of these are more than cosmetic at the call site, and I want to confirm them before relying on them. disable and enable sound broader than showing and hiding a send spinner. I should check in the footer that they still cover the in-flight send state, and that enable is still right after the accept path, where the footer is made visible again. The permission manager's onActivityResult must still return true exactly when it owns the request code. The negated condition in this fragment depends on that to decide whether to handle CAMERA_REQUEST_CODE itself. The name matchesBackPressedEvent reads oddly for what is used as an argument filter after restoring a W and Conversation from the bundle. I will confirm it still returns false for bundles this fragment should not accept, because the early return false hinges on it. The keyboard field is written directly from the global layout listener, so the renamed field has to stay accessible from here.

Null handling stays as it is. dispatchBackPressed still guards chatFooter for null before touching the tray. The loading and clearing calls still do not. The OutOfMemoryError catch around the preview call still clears pendingImage and shows the gallery-failed toast, so whatever addImageToView allocates is still covered.

For verification, the first bar is that the project compiles with no stale references. Behaviourally, a test or manual pass should check several things. Picking a gallery image shows and then hides the loading state and displays the preview. Clearing the pending image resets the footer. The footer is disabled during createConversation and re-enabled on the callback. The image button appears only when canSendImages is true. Back press closes the open tray before leaving the screen. Camera results are still handled when the permission manager does not claim the request code.